After a device settings password change, the success dialog can fail to show, or crash the app, if the user has already left the screen (back pressed, rotated, closed) before the background task finishes. Nothing should be shown when the screen is going away.

ShowMessageAsync is an inner AsyncTask holding a reference to the activity, and its onPostExecute always sets the title and message on alertDialog, then goes on to show it. If the activity is already finishing or destroyed by the time the background work completes, showing a dialog against a dead window can fail. That is probably a BadTokenException or a leaked-window error. The class comment already admits the show can fail in this case.

The smallest fix is an early return at the start of onPostExecute when isFinishing or isDestroyed is true, after the super call. Cancelling the task in onDestroy would also work, but a guard inside onPostExecute covers every path in one place. I'll also update the comment to say the dialog is simply not shown. A test should finish the activity before onPostExecute runs and check that no dialog appears and nothing crashes. It should also check that the normal path still shows the success dialog.